The video work editor and related screens call Glide and the list adapters through unclear, unreadable method names such as O0O8O, ooO8 and O08. This makes the code hard to read and maintain. The calls should use the libraries' readable public API names, and the behaviour should stay the same.

In VideoWorkEditorActivity the cover image is loaded with Glide and then chained through O0O8O with android.R.color.darker_gray. The StoryboardAdapter is filled through ooO8(storyboards), and its click handler is wired through O08(this::onItemChildClick). From the arguments, these match Glide's placeholder and BaseQuickAdapter's setList and setOnItemClickListener. The same odd names appear across many activities, fragments and adapters: register on RxBus, getItem and addChildClickViewIds on adapters, and OnItemClickListener2 in place of OnItemClickListener. So the fix has to be a consistent rename across the project rather than a local wrapper. A wrapper would only hide the unclear names behind one more layer.

One thing stands out. The handler is named onItemChildClick but is registered as an item-click listener. The current code does this too, so I keep that wiring as it is. The dependency declarations probably also need a look, so that these public names resolve. A compile check is the main test. A quick run should confirm that the placeholder still shows and that tapping a storyboard still reaches the handler.